The order list screens use misleading names. The event handlers call a CompleteCheckEvent parameter `order`, and the organization id is held in a local variable with a field-style `m` prefix. Readers can mistake these for an order object or a class field. I want clearer names, with behaviour left exactly as it is.

When a non-null CompleteCheckEvent arrives, this fragment resets `page` to 1, clears `srt_adapter` and calls `getOrderList(page)`. Inside `getOrderList`, the HUD is shown and the current organization id is read, with 0 as the fallback when there is no organization. A params map is then built with status 10 and the page. Naming the event parameter `order` suggests it carries an order, but it is only a signal. The `mCurrentOrganizationId` name reads like a member field, yet it is a local computed fresh on each call. I'll rename them to `event` and `organizationId`, which are plain and describe what they hold.

I considered promoting the id to a real field to match its prefix. I'm keeping it local instead, because re-reading `UserManager.getOrganization()` on every request is what picks up a change of organization. Any later use of the local in this method, probably the "organizations" param as in the sibling fragments, has to follow the rename. The same renames go into the sibling list fragments and activities so they read alike. Nothing functional should change: a test should check that the request params keep the same keys and values and that the event still reloads from page 1.